The password reset screen no longer fits the reorganized core SDK. The account API and the country code picker now live in different packages. The base card view's lifecycle hooks have been renamed. The drawable helpers and the country-code getter on `AppConfig` have new names and signatures. The picker's callback and show methods have changed too. Sibling screens such as phone binding and the bind tip have already moved over. This screen needs the same treatment so the SDK builds again. It should look and behave exactly as before: white rounded card, orange pressed-state reset button, "+" area code, and a reusable country picker.

Right now `PasswordResetView` still points at the old layout of the core package. It imports `AccountApi` from `core.api` and `CountryCodePicker` from `ui.login.widget`. It overrides `buildLayout` and `bindClicks` from `BaseCardView`. It builds the card background with a four-argument `createRoundDrawable` and the reset button with a two-argument `createSelector`. It reads the area code through `AppConfig.getAreaCode()`. It wires the picker with `setCallback` and `show()`. Every one of these names has moved or been renamed across the SDK, so the class can no longer compile and has to be brought in line.

The cleanest path is to follow the naming the other screens already use rather than adding shims. `PhoneBindView` and `BindTipView` now override `initViews` and `bindListeners`, and `PhoneBindView` imports `AccountApi` from `core.net` and the picker from `ui.login.picker`. The new `AccountLoginView` extends `BaseCardView` the same way and uses `createStrokeDrawable` with the same four-argument shape for its white card. So I rename the two overrides, fix both imports, and swap the card background to `createStrokeDrawable(Color.WHITE, dp(10), 0, Color.WHITE)`, keeping the arguments unchanged. `PhoneBindView` still calls a two-argument `createRoundDrawable`, so only the stroke-style variant is a different method.

The button drawable deserves care. `createStateDrawable` takes an explicit corner radius, and the sibling views pass `scale(5)`. This view measures in `dp`, so I pass `dp(5)` and keep the same normal and pressed colours, `0xFFFF6905` and `0xFFFF4900`. The `dp` calls throughout the file previously resolved without qualification. To make that resolution explicit I add a static import of `ViewUtils.dp`. I should check that `BaseCardView` does not still declare its own `dp` that would clash or shadow it.

For the picker, the lazy construction stays as it is. The picker is still built once, anchored to `phoneRow`, and reused on later taps. Only the calls change, to `setOnSelectListener(new PickerCallback(this))` and `showPicker()`. `PickerCallback` probably needs to implement whatever listener type the renamed picker now expects, so I need to check its declaration. The country code text becomes `"+" + AppConfig.getCountryCode()`. `PhoneBindView` strips that leading "+" before calling the SMS API, so this view's sending path probably relies on the same prefix and should keep it.

Other places in this class may still call renamed utilities, such as `SmsCountdown.isRunning`, now `isCounting`, or `LoadingDialog.showLoading`, now `show`. I need to look through the rest of the file for those. A test should pin down the following:
- the view builds without errors;
- the country field shows "+" followed by the configured code;
- tapping the country row twice reuses a single picker instance;
- the reset button's background reacts to the pressed state with the expected colours.